The frame-callback loop in COUIAnimationHandler carries explicit casts that the element types already guarantee, such as casting list elements to AnimationFrameCallback and map values to Long. This is noise that hides the real logic. Remove them and keep the animation behaviour exactly the same.

The frame loop reads each callback from arrayList, looks up its start time in handler.startTimes, and later compacts null slots from the end of the list. It casts at three spots: the element read at i, the value returned by startTimes.get, and the element read during the null sweep. startTimes is declared as SimpleArrayMap<AnimationFrameCallback, Long>, so its get already returns Long. arrayList is probably typed as a list of AnimationFrameCallback too, which would make its element casts redundant as well. I still need to check that declaration, because if it were a raw list, removing the cast would stop it compiling.

In the sweep, the cast sits inside a null comparison and does nothing, so I drop it there too. Runtime behaviour does not change. The size re-check, the null skip, the startTime < now comparison and the back-to-front removal all stay as they are. Existing tests for callback ordering and start delays should pass unchanged, and the code should compile with no new unchecked warnings.